The bindable fields on our data-binding classes are named plainly, as `view` and `viewModel`. The usual generated-binding convention is an `m` prefix. Because of that, code written against the expected field names fails to compile, and the bindings don't match each other or the convention. Please rename the `@Bindable` view and view-model fields across the binding classes and their implementations to the prefixed form. The public setters and getters must keep their names and behaviour.

Today the abstract binding classes, such as FragmentLinkAuthenBinding, declare `@Bindable public LinkAuthenFragment view` and `public LinkAuthenViewModel viewModel`. Their getters return those fields, and the Impl classes assign them in `setView` and `setViewModel`. In this Impl the fields are also read in `_internalCallbackOnClick`. For case 1 the code reads the view model, and the click does nothing if it is null. For case 2 it reads the fragment and calls `qrAuthen()` only when the fragment is set. Once the base fields become `mView` and `mViewModel`, every one of these references has to follow or the Impl stops compiling. That means the two setters and the two local captures in the click callback. The dirty-flag bits 0x1L and 0x2L and the null checks stay as they are, so behaviour doesn't change.

I'm renaming the fields instead of adding aliases or accessors, because the conventional name is the point of the change. The public `getView`/`getViewModel` and the setters keep their names, so callers are unaffected. The rename has to land consistently in every base/Impl pair: channel kid, player short, live score, vote and the rest. Any other code that touches the public fields directly still needs a look. A test should check that after `setViewModel`/`setView`, `getViewModel`/`getView` return the same instances. It should also check that the clicks still reach `onLink` and `qrAuthen` only when those are set.